The home screen refers to the recommend tab's sections (the kids banner, the ebook, audiobook, web novel and kids sort rows, the main page lists, the class list, the challenge/highlight banner, the web novel curation and banner) by names that differ from the ones the tab fragment uses. So it cannot reach those sections. The home screen should be able to access each of them under its own names, without changing how the tab builds or owns them.

HomeTabFragment holds the recommend tab's section adapters as its own properties, such as kidsBannerAdapter, ebookTabAdapter, audiobookPageAdapter, recommendKlassAdapter, challengeBannerAdapter and webNovelSectionAdapter, each nullable and typed as KidsBannerAdapter, HotSectionAdapter, MainPageAdapter, TabContentAdapter or CategoryAdapter2. The home screen probably lists sections by other names, like ebookSortAdapter, klassAdapter and highlightBannerAdapter, so its lookups find nothing. I could rename the fragment's fields. That would touch every place the tab already uses them, and some of those names probably carry meaning inside the tab. Instead I'm adding read-only properties with custom getters that return the existing fields under the home screen's names. The fragment stays the only owner. Because these are getters and not copies, a section created later or reset to null shows up right away, and nullability carries through unchanged.

I need to keep each getter's type equal to the field it forwards, and check that no new name clashes with an existing member. kidsBannerSection already exists as a CategorySectionAdapter, so the kids banner alias becomes kidsBannerHolder. The home screen code then has to switch to these names; that part still needs a look. A test should check that each alias returns the same instance as its field, including null before the sections are built.